The profile screen's dismiss handler is written against unclear short types (Y_2, a Function0 from a bare "functions" package, a Unit from "lang") and a method named b(). It should use the real Compose state, Kotlin function and Unit types so it compiles and reads plainly, and its dismiss behaviour must stay the same.

Right now ResetFlagAction holds a Y_2 and implements a Function0 imported from "functions". Its entry point is b(), and it returns Unit.a. Variant 0 writes Boolean.FALSE into the held state, and every other variant writes null. Those both go into the same held state, the logout-confirm delegate. The type names are unclear, and a Function0 callback has to override invoke(), not b(). So the class probably does not satisfy the real kotlin.jvm.functions.Function0 contract that Compose callers expect. Neighbouring classes are already moving to the real types, State, CoroutineScope and NavController, so I'm doing the same here. I'll use androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.Unit and Unit.INSTANCE, and rename b() to invoke().

I'm keeping the branching exactly as it is. Variant 0 gets false, and any non-zero variant gets null. The constructor signature changes type, so every place that constructs ResetFlagAction needs a look to make sure it passes a MutableState. A test should check that invoke() with variant 0 sets the state to false, that a non-zero variant sets it to null, and that both paths return Unit.INSTANCE.